The Robolectric screen tests each carry their own copies of the same small helpers: the fragment on top of the activity's stack, a recursive search for views of a type, a simulated finger tap on a list row, the action bar's right icon, and reading a list adapter's rows by reflection. The copies have started to drift apart in signature and behaviour, and every new test would add another. These helpers should exist once, shared by all the screen tests, so the tests stay short, behave alike and get fixed in one place.

MainScreenTest defines its own private top(), which reads the last entry of activity.fragments or returns null, and a recursive find(View, Class) that collects matching views root first, depth first. It also has rightIcon(), which searches main's ActionBar for the ImageView whose drawable is the bar's right drawable, and tap(View), which sends a DOWN and an UP MotionEvent to the middle of a row through its parent and then idles. Finally, rows() reads the private items field of MainAdapter by reflection and falls back to an empty list. ApiScreensTest already calls top(activity) and find, and keeps its own tap, field and clickRightIcon helpers. SettingsJobsTest repeats the same touch sequence and a collect-based tree walk. These are the same ideas written three times.

I am moving them into TestHost as public static methods, since TestHost already holds the shared login, activity, waitFor and idle helpers the tests use. The new methods are top(LaunchActivity), find(View, Class), items(View root), rightIcon(View root) and tap(View row). I have top take the activity instead of keeping a field, so any test can pass the LaunchActivity it holds. rightIcon and items take a root view instead of a fragment, so the same call works for MainFragment, EditAlbumFragment or a dialog's decor view. tap keeps the row-only signature: it finds the list as the row's parent. That is why SettingsJobsTest's tap(list, position) can become a thin wrapper that looks up the view holder and hands over its itemView.

The reflection in items needs care. Today MainScreenTest asks MainAdapter.class for the items field. A shared version cannot name one adapter class, so it reads the field from the runtime class of the adapter of the first RecyclerView under root. If an adapter keeps its rows in a field declared on a superclass, getDeclaredField on the runtime class will miss it, and the method will quietly return an empty list. The same happens when no RecyclerView is found yet. An empty result is what the waitFor conditions already expect before data arrives, so that fits. Still, I need to check that MainAdapter and the EditAlbumFragment adapter declare items themselves. I also need to confirm that the first RecyclerView under main.getView() is the same list that list() returned before, because find walks root first and depth first.

In MainScreenTest, every top() becomes top(activity) through a static import, together with find. tap and rightIcon calls go through TestHost, and rows() becomes a one-line delegate. The now-unused imports SystemClock, MotionEvent and ViewGroup go, along with the private copies. In the reorder test, I am dropping the adapter.onItemMove(-1, -1, true) call. No assertion checks its effect before the next move, so it pins nothing specific here. Whether bad positions deserve their own check is a separate question.

ApiScreensTest follows the same pattern. Its tap, field and clickRightIcon uses go to the shared versions, and the isAllList check reads the field through Robolectric's ReflectionHelpers.getField rather than a local reflection helper. SettingsJobsTest keeps its "last view of a type" find and its colour lookup, but builds both on TestHost.find, so it no longer needs its own tree walk.

Nothing here should change what any test asserts. The check is that MainScreenTest, ApiScreensTest and SettingsJobsTest all still pass unchanged in their assertions. The drawer navigation, the popular options dialog, the menu settings checkbox taps (including a disabled row taking no touch) and the drawer reordering should behave exactly as they did with the private helpers.